The text darkness slider's preview spells out the full package path for `Color` every time it uses it. Among ordinary Compose code, that makes the file noisy and harder to read. This is part of a general cleanup. Refer to the colour type by its short name, with no change to how the preview looks or behaves.

In `TextDarknessSlider`, the preview box and its two sample texts (the "Aperçu : 1x Article Test" line and the "2 500 F" price) use `androidx.compose.ui.graphics.Color`. The box background is `0xFFF3F6F8` and both texts are black. The fully qualified form isn't needed for correctness. It is just clutter, and other identifiers like `FontWeight`, `FontFamily` and `Alignment` already use short names. I'm switching all three uses to plain `Color`. The colour values, the font size formula, the weight rule (ExtraBold above 50, Bold always for the price) and the layout stay exactly as they are.

The one thing to check is the imports. `androidx.compose.ui.graphics.Color` needs to be imported at the top of the file, and I'll add it if it's missing. I also need to make sure no other `Color` symbol is already imported there that would shadow it or be ambiguous. This is a purely mechanical change, so no new test is needed. If there is a screenshot or preview test, it should still render the same background and black text. The neighbouring cleanups in the other files, such as inlining builder results and collapsing duplicate lambda vals, are in the same spirit and are independent of this one.